SolutionTabView's setData and its click handling take an IndexCallback for the tab-click listener. They should take the general Callback type that carries the clicked index, so callers can hand in the same listener type they use elsewhere instead of a separate index-specific interface.

SolutionTabView rebuilds a row of numbered buttons in setData. Each click goes through onTabClicked, which highlights the tab with setIndex and then, if a callback is present, calls accept with the index. The listener is typed as IndexCallback<Integer>. The only thing the view needs from it is a single accept taking the clicked Integer, and the general Callback<Integer> probably offers the same method. Switching both the setData parameter and onTabClicked to Callback keeps the behaviour as it is: the highlight still comes first, and a null callback still only moves the highlight.

I am changing the type rather than adding an overload, because two setData variants would be ambiguous when given a lambda. Callers of setData that pass an explicit IndexCallback need a look and probably a retype; lambdas should compile unchanged. The import also switches from IndexCallback to Callback. A test should check that tapping a tab selects it and then delivers that tab's index, and that a null callback does not crash.